OneClickLoginHelper has two references that do not fit the code around it. It imports ChangePhoneActivity from a package path that no longer matches where the class lives. It also calls an unclear method `l` on the service-agreement dialog. WeChat login after confirming the agreement has to build and run again.

At present OneClickLoginHelper imports ChangePhoneActivity from the cmt.chinaway package. Neighbouring classes such as NormalWebActivity and CmtApplication already come from cmt.bratavik, so I'll point this import at cmt.bratavik.com.lite.module.changePhone.activity too. The other imports that still use cmt.chinaway, like R, LoginNewActivity and AppUtils, probably resolve as they are. I'll leave them alone rather than guess. In the branch where the agreement is unchecked, the code calls `l` on whatever showServiceAgreementDialog returns. The name is unclear, and the dialog API in the related code is moving to names like setOnLeftListener and setOnRightListener.

I'll call setRightListener here, since that is the method the agreement dialog's return type appears to expose. The right button is the confirm action, and confirming should call AppUtils.loginWithWeChat. I still need to check the real return type of showServiceAgreementDialog. If it is CustomAlertDialog, the name may need to be setOnRightListener instead. A test should pin down two cases: the checked-agreement path logs in directly, and on the unchecked path WeChat login starts only after the right button is pressed.